When a photo is pushed once scaled and then again at full size, or when two different photos share a file name, the processor hands back the earlier processed file from disk. The TV then shows the wrong image or the wrong size. Each distinct request should produce its own cached result.

Right now the disk check builds the target path from `targetDir` and `filePrefix` alone. The memory cache is keyed by `memoryKey`, which probably captures the source path and the processing settings, but the disk path ignores it. So a second request with the same prefix finds the old file, puts that path into the memory cache under the new key, and returns it. I want the on-disk location to follow the same key. Putting each key in its own folder keeps the file name `$filePrefix.jpg` unchanged. I prefer that to folding the key into the file name, because the key may hold characters that don't belong in a name and would make it long. It does mean `memoryKey` has to be usable as a single folder name, which I still need to check.

That changes the clear routine as well. It currently deletes only plain files and stops early if the listing is null, so the new per-key folders would pile up forever. I'll switch it to `deleteRecursively` on every entry. The writing side also needs a look, to make sure the parent folder is created before saving. For a test, I'll push the same photo scaled and then with isFull set, and assert the second result comes back at full size, 48x64.